The keyboard and primary-button custom views, along with related view models and views such as the badge button, now expose Kotlin properties instead of Java-style setter methods. The phone registration screen still calls the old setters, so it no longer builds. It needs to compile against the new API and behave exactly as before: keypad input, the progress spinner, and navigation on success.

RegisterPhoneFragment wires its keypad by calling setListener(this) on the KeyboardView. In registerPhoneNumber it calls setInProgress(true) on the send button before observing authViewModel.registerPhoneNumber, and setInProgress(false) when a result arrives. Once KeyboardView and PrimaryButton declare these as Kotlin var properties, Kotlin code cannot call set-methods on them by name, so these calls stop compiling. The fix is plain property assignment: listener = this, and inProgress = true or false. I could add explicit setter functions to the views to keep the old calls, but that would clutter the new API just for call sites, and the same assignment style is being applied in VerifyPhoneFragment and HomeFragment.

Nothing about timing changes. The progress flag is still raised before the request and cleared on every emission, whatever the status, and navigation still depends on status being "ok". I should also check that the views' property setters still do the same work as the old setters, such as toggling the spinner and enabling the button. A test should confirm that keypad digits reach the fragment and that the button leaves its in-progress state after both success and failure responses.